The multitenant program list screen is out of step with the rest of the app. The dependency graph, session and program-state helpers, snackbar utilities, event queue and program repository it relies on have been reworked, and the shared feed and program-list code already follows the new forms. This screen still calls the old ones, so it no longer fits and the build breaks. It should work as before: show previously logged programs, log out cleanly, offer retry on timeout and debounce card taps.

This activity still injects itself through a generic inject(this) on the shared graph. It reads the session token and program id from StateManager using a Context, clears the session with AccountUtils.clearSession, and shows the 1001 timeout case with showRetrySnackbar. It gates card clicks with mEventQueue.shouldProcess and loads logged programs through fetchLoggedPrograms. The shared code has moved on. ProgramListActivity and FeedFragment now call per-type inject methods, StateManager.getSessionIdFromContext, AppStateManger.getProgramId() and SnackBarUtils.showTimeoutSnackbar. So this screen should follow the same conventions rather than keep its own older aliases.

The logout path needs the most care. The LogoutJob must still be built with the current session id and program id before the session is wiped. That means I keep its order: cancel queued jobs, enqueue LogoutJob, then AccountUtils.clearSessionData, dismiss the dialog and finish. The program id now comes from AppStateManger.getProgramId() with no Context, the same as in FeedFragment. I assume it is still populated at that point because the clear runs afterwards, though that is worth a look. The retry for 1001 still passes this::loadPrograms. Card taps still go through the CARD_CLICK event, now via shouldFire. The switchProgram call stays unchanged.

I also still need to check that injectMultitenantProgamListActivity is declared on the shared graph, and that loadCachedPrograms returns the same stream of logged programs that fetchLoggedPrograms did. Otherwise showLoggedPrograms could get different data. Any tests should pin down three things. First, that logout enqueues a job carrying the session and program ids taken before the clear. Second, that a 1001 result dismisses the progress dialog and offers a retry that reloads. Third, that a quick double tap on a program card switches programs only once.